The success path of the chip-read flow no longer lines up with the rest of the verify code. ResultPopulator still treats the result holder's queue as an older record type with a message field, and reads the document type from a state field that is now called documentType. A successful read should fill the same result object that ChipErrorMapper fills on failure, with the result code and detail code "SE00000" in matching fields. That way whatever reads the result sees success and failure in the same shape.

Right now ResultPopulator logs an analytics event and then casts eventMarker to LogLevelProvider. It sets a SUCCESS ChipReadResultCode on the queue, along with a detail string "SE00000", SDK options built by FilterConfig, the payload and image id, the document type, and the timer settings. But it types the queue as ResultRecord and writes "SE00000" into a message field. ChipErrorMapper now creates a LogQueue for the same holder and puts its detail code in detailCode. The populator also reads state.bitmapSource, and the flow state now exposes that value as documentType, which CardReadPresenter and RequestCallback already use.

I'm keeping the populator's logic exactly as it is and only aligning its names with the types other code now uses. The queue becomes a LogQueue in all three places it is held locally. The success detail goes into detailCode. The document type comes from state.documentType. The local type of sessionStore.queue changes to SessionHolderRef, which is probably that field's declared type now. I'm not adding a separate success record type, because then readers of the holder would have to handle two shapes. ChipErrorMapper's test already reads code and detailCode straight off holder.queue.

Some things still need a look. LogQueue as I know it has only code, detailCode, name and description. The populator also writes options, payload, imageId, documentType, enabledB, tag, text1 and text2, so those fields have to exist on the type or be added. The populator also never creates the queue itself, unlike ChipErrorMapper, so I should check that the holder's queue is set before this runs. A test modeled on ChipErrorMapperTest should run the populator against a fresh LogLevelProvider. It should assert code is SUCCESS, detailCode is "SE00000", and documentType matches what was set on the flow state.